PriceOption's field names don't match the data they hold. The phone number sits in categoryKey, the face price in valueKey, the item id in price, and the promotion price in displayName. Readers of the matching and labelling code are easily misled. The fields should be named after the catalog JSON keys they come from.

Today CatalogCallback fills PriceOption from each ecard entry whose "result" is 1, putting "mobile" in categoryKey, "facePrice" in valueKey, "promotionPrice" in displayName, "itemId" in price, "itemName" in status and "seller" in note. A comment there even has to explain the mapping. The consumers, PhoneChargeBaseActivity and PriceDialogClickListener, then call item.setLabel(price.price) and setTaobaoPrice(displayName). That reads as if a price became the label, when it is really the item id. I'd rather name each field after its JSON key than add more comments, so every use explains itself and the mapping comment can go.

This is a pure rename. Matching on phone number and face price, first-match-wins, and which value goes to label versus Taobao price must all stay as they are. Every reader and writer of these fields must change together: the callback, the base activity loop, and the dialog listener along with its comment. The class Javadoc needs the same update. Other code touching these fields still needs a search. A test should check that a catalog entry parsed into PriceOption still gives the expected label (itemId) and Taobao price (promotionPrice) for a matching phone number and face price.